In a lazily-loading fragment, once the view is destroyed and later recreated (for example when a ViewPager brings it back), visible hints no longer trigger lazy data loading. The reason is that the created flag only comes back in onCreate, which does not run again. Recreated views should load their data again when they become visible.

The flag mCreated is set in onCreate and cleared in onDestroyView. Per its doc comment, setUserVisibleHint only reaches lazyLoadData while the flag is set. A fragment in a pager can lose its view and get a fresh one without onCreate running again. In that case mCreated stays false for the new view, and every later visible hint is dropped, so the page never loads. I could move the assignment out of onCreate entirely, but keeping it there is harmless and leaves early visibility handling as it is. Setting it again in onViewCreated matches the point where onDestroyView clears it, so the flag follows the view's lifetime.

This needs an override of onViewCreated that calls super and then sets mCreated, plus an import for View. I also update the doc comment. A test should destroy and recreate a fragment's view, then set it visible, and assert that lazyLoadData runs again.